In CourseWareMediaHandler, the loop over uploaded files uses the local name getFile for each file. It reads like a getter call and hides what the value is. The variable should have a name that says it is the media file being attached, so the save call is easier to follow. Behaviour must stay the same.

Inside the loop over files, each element is put in a local called getFile. A new AttachmentBean is then filled in, and the file's absolute path goes to attachmentService.saveAttachment with mediaBean.getSaveLocation(). The name getFile looks like a method, which makes the saveAttachment call confusing to read. I am renaming it to mediaFile. It is only a local, used once when the path is taken, so only its declaration and that use change. The loop bounds, the groupId check, the save location and the try/catch that wraps exceptions in RuntimeException all stay as they are.

This goes with similar renames in the other media handlers and the controller (attr to attachment, createTempFile to tempFile, ls to durationMillis). I keep to renaming here and leave the comment about skipped saves and the abort on error alone. No new test is needed. The existing tests just have to keep passing, showing that saving attachments works as before.